Every time the sale screen resumes, it starts another cart listener that never stops. After a few trips away and back, each cart change redraws the widgets several times, and listeners keep running after the view is gone. Exactly one cart listener should be live per visible view.

Right now onResume in SaleFragment calls lifecycleScope.launch and collects CartRepository.listenChanges() with collectLatest, calling widgetAdapter.notifyDataSetChanged() on each event. That scope belongs to the fragment, not the view, and nothing cancels the coroutine on pause. So each resume adds one more collector. The old ones keep calling notifyDataSetChanged, and they can outlive the view and touch a destroyed adapter or binding.

I'll keep a reference to the job in a field, cancel it before launching again, and launch in viewLifecycleOwner.lifecycleScope so it also ends with the view. Moving to repeatOnLifecycle would be a bigger reshuffle of onResume, and the same simple pattern has to go into the other fragments with this onResume cart collector. ProductDetailsActivity keeps lifecycleScope, since an activity has no view lifecycle. A test should check that after several resume cycles one cart event triggers exactly one redraw, and that after the view is destroyed no collector is left.